The app reports its version to the backend with hardcoded values: versionCode 42 and versionName "1.6.1" in the AppViewModel payload, and "42" in the request header interceptor. These drift whenever the app is released. Reported values should always match the actual installed build.

Inside AppViewModel, the device-info map built alongside pt, sv, nt, pack and cid puts a literal versionCode of 42 and versionName of "1.6.1". MyHeadInterceptor separately adds a "versionCode" header of "42". Three literals must be bumped by hand each release, and forgetting any of them makes the server see a stale version. I want both spots to read from one build-driven source. A shared BuildInfo object in com.example.rensaro exposes VERSION_CODE and VERSION_NAME, probably wired to the Gradle version values. The BuildInfo definition still needs a look to confirm that.

The map previously received an Int for versionCode and a String for versionName. I keep those types, and in the interceptor I call toString() because headers take strings. I leave the separate "version" header of "20.0.9" alone, since it appears to be a different value. A test should assert that the map and the header carry the same values as the app's actual build version.